The goods-packet area has three screens with no tests at all: the goods hall ranking (route "sphb/ranking"), my goods ("sphb/mygoods") and my commission ("sphb/mycommission"). A regression in any of them would go unnoticed. The ranking should list only goods that carry packets, and tapping a row should record a click on that goods. My goods should show the goods I put packets on, with their packet count. My commission should show only the signed-in user's records and amounts. Each of these behaviours should be covered against the fake server, the way the existing goods tests are.

The existing goods tests in this class sign a rich user in against the fake server with a seeded state, route to a screen, wait for text to appear, and then inspect `server.state()`. The helper `shows` walks every TextView under a root and returns true only if one is shown and its trimmed text equals the wanted string exactly. I want the same pattern for the three screens reachable through "sphb/ranking", "sphb/mygoods" and "sphb/mycommission", which are `GoodsHallActivity`, `MyGoodsActivity` and `MyCommissionActivity`.

Two things in the current harness get in the way. First, these screens put a header above a RecyclerView. On Robolectric's default screen height the list probably gets little or no room, so rows may never be laid out. Then `shows` finds nothing, and `getChildAt(0)` on the recycler could return null. Rather than scrolling in every test or setting qualifiers per method, I'll put `@Config(qualifiers = "h1200dp")` on the class with a short comment explaining why. A taller screen doesn't hurt the existing tests, and it keeps every list-based screen here laid out the same way.

Second, some rows probably show a label and a value in one TextView separated by a newline, such as a packet count under a caption. An exact match would miss those. Using `contains` would be too loose, because "保温杯" could then match inside unrelated text and hide a wrong screen. So I'll keep the exact trimmed match and also accept text whose last line is the wanted string, meaning it ends with a newline followed by that string. That stays strict enough that the `assertFalse` checks still mean something. I'll update the doc comment to match.

For the ranking test, I'll prepend a second goods entry, "雨伞", to the GOODS_HB seed, with a turnover but no packet. The hall should show "保温杯" and not "雨伞", which pins down that ranking only includes goods with packets. Because the new entry is inserted first, the original goods sits at index 1 of the server's goods array. After clicking the first recycler row, I'll wait for `clicks` to appear on that element. That ties the click to the right goods rather than just the first entry in the array.

For my goods, I'll seed GOODS_HB and wait until both the title and "发红包总数1" are shown. This checks that the screen lists my goods and also renders the count, probably on a label line, which is where the new last-line matching matters. For my commission, I'll seed two commission records: one for uid 1 with commission "3.50", and one for uid 2 titled "雨伞". The screen must show "保温杯" and "3.50" and must not show "雨伞", so per-user filtering is covered. The second record deliberately leaves out paid and updatedTime, so the list must tolerate missing fields, even though that row itself shouldn't render.

I'll also add the `assertFalse` static import and the `Config` import. The absence checks come after `waitFor`, once the positive text is present, so they aren't trivially passing on an empty, still-loading screen. No production code needs to change for this. If any assertion fails, that points at the screen itself, which is exactly what these tests are meant to catch.